The pull-to-refresh calls on the free-experience coupon screen are impossible to read. The same unclear method name registers the refresh listener, registers the load-more listener and turns load-more on or off, depending only on the argument type. Two other unclear names end the refresh and load-more indicators. Anyone touching the paging logic has to guess which call does what, and the same problem exists on other list screens. The calls should say plainly what they do, for example finishing a refresh or enabling load-more, and behaviour must stay exactly as it is.

Today this activity drives its refresh layout through three opaque names. O000000o is overloaded three ways. Given an OnRefreshListener2 it registers onRefresh2. Given an OnLoadMoreListener it registers onLoadMore2. Given a boolean it decides whether load-more stays available. O00000Oo(1000) ends the pull-to-refresh indicator, and O0000O0o() ends the load-more indicator. Both network callbacks, for the coupon list and for the message coupon count, call those two on success and on failure. The parse code calls the boolean form. It passes false for a short or empty page, true for a full page of pageSize, and false when the list bean is missing.

The root problem is that the meaning of each call depends on the compiler picking an overload by argument type. A reader cannot tell setEnableLoadMore(false) apart from a listener registration without checking the parameter. That is why the comment above the short-page branch has to explain what the flag means. I want the call sites to name their intent: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I could instead wrap the calls in private helpers inside this activity. That would only hide the problem on one screen, while NearbyUserFragment, MessageListFragment and PartyFragment use the same calls. Renaming at the layout's own API fixes every caller the same way. The listener and layout types here already read as OnRefreshListener2, OnLoadMoreListener and RefreshLayout, so only the method names need to change in this file.

This has to be a pure rename. Each new name must map to exactly the method the old overload resolved to. I still need to confirm on the layout class that the boolean overload really toggles load-more and not refresh. The comments about short pages and PartyFragment's note on full pages both fit load-more. I keep the 1000 argument to finishRefresh untouched and do not reinterpret it. I also keep the order intact: finishRefresh before finishLoadMore, and updateEmptyFooter before both in onFail. The odd branch where a missing list bean disables load-more instead of updating the count text also stays as it is. In NearbyUserFragment the lambdas keep their explicit OnRefreshListener2 and OnLoadMoreListener casts. With distinct method names those casts are no longer needed to pick an overload, but they do no harm.

Beyond this file, the refresh layout class probably has to expose these names, either directly or alongside the old ones. Every other caller needs the same treatment. In MessageListFragment and PartyFragment that includes replacing the imports of sl, sr and st with the descriptive type names. I should search the project for any remaining O000000o, O00000Oo or O0000O0o calls on refresh layouts so nothing is left half-converted. Some of those names may also exist on unrelated classes, so each match needs checking before it is changed.

A test should fix the observable behaviour and not the names. A response shorter than pageSize leaves load-more disabled, and a full page enables it. An empty or null list disables it. Both success and failure end the refresh and the load-more indicators, so nothing keeps spinning. Beyond that, a clean build across all affected screens is the main check.